The pseudo map engine's simulated walk dies after a site switch. If a switch is still in progress when the walker's next update falls due, no more locations are ever emitted. If a switch completes while the engine is stopped, a later start emits nothing. Location updates should resume after any site switch, whether it happens while the engine is running or stopped.

Today `EmitRandomLocationRunnable.run()` returns early when `siteSwitching` is set, without posting itself again. Any switch that spans a scheduled tick therefore ends the loop for good, and `onPostSiteSwitched` has nothing to revive it. `onPostSiteSwitched` also clears `currentLocation` and `siteSwitching` only `if (running)`. A switch that finishes while the engine is stopped leaves `siteSwitching` stuck at true, so the runnable that `start()` posts returns at once.

I'll have the runnable reschedule itself with `postDelayed(this, updateIntervalMs)` while a switch is in progress. Restarting the loop from `onPostSiteSwitched` would also work, but it risks double scheduling and couples the callback to the handler. I'll also reset the switch state unconditionally in `onPostSiteSwitched`. Because the runnable now keeps itself alive, `start()` could stack a second loop on top of a still-pending callback. So `start()` first clears the handler with `removeCallbacksAndMessages(null)`. The test switches sites across the walker's turn at 6 s and expects 3 locations afterwards. It then stops the engine, calls `Client.Configure` for "UST_June" (which probably drives a switch while stopped), restarts, and expects 5 locations in total. The exact count also catches doubled emission.